A shared click listener (the one known as CategoryClickListener) has to clear the keyword search on the medical record list when the search bar's clear icon is tapped. This should work the same way the existing close icon already does. Today the fragment offers no entry point the listener can call, so tapping that clear icon in the list does nothing useful.

MedicalRecordListFragment keeps its adapter, a FilterableMedicalRecordAdapter, and a companion object that builds the fragment from a bundle of MedicalRecordDetail items. Clearing the search today lives with imvClose further down in the fragment. A click dispatcher that sits outside the fragment, CategoryClickListener case 20, has no static function it can reach. Other classes are gaining @JvmStatic companion entry points for the same kind of routing, so I'll follow that pattern and not rework the listener.

I'll add a @JvmStatic function to the existing companion. It takes the SearchBarBinding, the fragment and the clicked view. It empties edtInputKeyWord, runs the adapter's filter with an empty string so the full list comes back, and sets the tapped view to INVISIBLE, mirroring what imvClose does. That means importing SearchBarBinding. The listener's case 20 still needs wiring to call this function.

A test should check three things after the call: the text field is empty, the adapter shows all records again, and the icon is invisible. It should also check that a second clear on an already empty field does no harm.